The account tests need to press buttons the way a user sees them, by their label such as "登录", "注册" or "我的询价". Some of these labels sit on views without a handy id, or inside clickable containers. The harness cannot do this today. Clicking a radio button by id also fails when the screen only reads its checked state later.

Right now `click(id)` finds the view, calls `performClick()`, and throws an AssertionError when that returns false. That rule is too strict. `performClick()` probably returns false whenever no click listener is attached, even though the click still has an effect. A RadioButton, for example, still toggles, and the screen reads its state later. The register flow needs `click(R.id.RadioButton2)`, so I'm dropping the assertion and just calling `performClick()` and then `settle()`.

For clicking by label I'll add `clickText`, which walks the top activity's decor view. The walk skips any view that isn't VISIBLE, along with its subtree, and compares TextView text with `contentEquals`. The first pass looks only for a clickable TextView with that text. That way a real button wins over a plain label with the same words elsewhere. If nothing matches, a second pass takes any matching TextView and climbs its parents until it reaches a clickable one. This covers tiles where the text lives inside a clickable layout. If neither pass finds anything, the error names the text and `screen()` so failures are readable. The search is depth-first, so the first match in view order wins. Tests should check that "登录" submits the form, that "我的询价" opens the gated screen, and that the register button is reached by text after the "注册" navigation.